The account file download endpoint (GET /{resourceid}/accounts/{accountid}/downloadfile) reports every failure with the status code 1000. That covers malformed input, an account outside the resource, access denied, a missing retrieval reason or helpdesk request ID, an unset custom field, and a file that cannot be read. 1000 is not a real HTTP status, so servers, proxies and client libraries cannot handle these responses reliably. Failures should instead come back with a standard, valid status. The existing plain-text message bodies must stay as they are, so callers can still read the reason and nothing that shows the text breaks.

In the downloadfile method of Resources, every early exit builds its response the same way: Response.status(1000), a plain-text entity, then a return. There are about a dozen of these. They cover a JSON body that fails to parse, an account ID missing from the resource's account list, an unshared or forbidden resource (which also removes the account from favourites and recents), an access-control STATUS string that does not contain the filename, a missing reason when retrieval reasons are required, a missing or non-alphanumeric helpdesk request ID, a null input stream, an undefined custom field type or column, and a user who is not shared on the resource or is not the password owner. Only the happy path uses Response.ok(in).

The root cause is simply the literal 1000. HTTP status codes are three digits, and 1000 is outside any defined class. Depending on the JAX-RS implementation in use, Response.status(int) with that value probably either throws or writes a status line that clients and intermediaries reject or misread. Either way the caller never reliably receives the explanatory text we went to the trouble of building, and that text is the whole point of these branches.

One option is to map each branch to a semantically specific code: 400 for bad input, 403 for forbidden, 404 for the missing account or resource, 500 for a failed read. I am not doing that here. The method's contract, which its Javadoc already describes, is that failures come back as plain-text messages rather than the usual envelope. Existing callers probably detect failure by the text/plain body, not by the status. Switching to Response.Status.OK keeps that contract intact and only replaces the invalid number with a valid one. It also keeps the edit mechanical and low risk. Using the Response.Status enum rather than a bare 200 makes the intent readable and avoids another magic number. A move to differentiated error codes could come later as a deliberate API change.

There is a consequence to keep in mind. Success and failure now both return 200, so a client tells them apart by the body and its content type. Every failure branch already sets MediaType.TEXT_PLAIN. I should confirm what the success path's ResponseBuilder sets for the file stream, so that the two stay distinguishable. The access-control branch returns whatever STATUS text the password util produces. That is unchanged in content and is now just delivered under a valid status. The favourite and recent cleanup and the audit calls that run before some of these returns are untouched.

The same downloadfile logic exists in another Resources class. It needs the identical replacement in each of its failure branches, and its Javadoc sentence about "status 1000" must be updated to say 200 (OK), or the documentation will contradict the behaviour. I also want to search the rest of the project for other Response.status(1000) uses, and for any client or UI code that compares the response code against 1000, since such checks would stop matching.

Tests should drive each failure branch and assert three things: status 200, text/plain content type, and the exact message constant or I18N string that branch returned before. Cases include an unparseable input body, an account ID not belonging to the resource, a missing reason when reasons are mandatory, empty and non-alphanumeric helpdesk IDs, and a null stream. A success case should confirm the file still streams through Response.ok.